The attachment bar setup code builds the camera and gallery entries with local variables whose names say nothing about what they hold: carme_linearLayout, gsllr_linearLayout, textView, textView2, button, button2, aa, bb and aalp. Someone reading or changing this method cannot tell which view or layout params belong to which entry without tracing every call. Please give these locals names that say what each view is and which entry it belongs to. The bar must look and behave exactly as it does now: the same order, padding, margins, text, icons and click targets.

Right now the setup method in AttachmentBar adds mTitleBar to mButtonBar. It then builds two horizontal LinearLayout entries. The first holds an ImageView using new_carme_image and a TextView reading "选择相机". Its click listener starts an activity with FROM_CAMERA. The second holds an ImageView using new_gallery_image and a TextView reading "选择相册". Its click listener starts ImageMultiSelectActivity with FROM_GALLERY. Last, it creates a GalleryImageWrapper, sets its layout params to match-parent width and wrap-content height, and adds it to the bar itself. All of this works. The trouble is that the locals are named carme_linearLayout, gsllr_linearLayout, textView, button, textView2, button2, aa, bb and aalp. "button" is really an ImageView, not a Button. "gsllr" is unclear. The params objects aa and bb only show which icon they belong to at the line where setLayoutParams is called.

The problem is only one of readability. The two entries are built almost the same way, with small differences. The camera label has left padding 0 and the gallery label has 10. The camera entry has left padding 10 and the gallery entry has 40. The camera icon gets a right margin and the gallery icon gets a left margin. With generic names and a "2" suffix, it is easy to tweak the wrong view. I want every name to carry both the entry and the role. So I will use cameraEntry, cameraLabel and cameraIcon, then galleryEntry, galleryLabel and galleryIcon. The params become cameraIconParams and galleryIconParams, and the wrapper's params become galleryParams.

The code itself hints at a bigger refactor. The two blocks are close enough that a helper taking a drawable, a string and paddings could build both. I am choosing not to do that here. The padding and margin values differ between the entries in ways that would need several parameters. The click listeners also differ a lot, since the camera one does more setup through BaseApplication before it starts its activity. A helper would change the structure, and a pure rename keeps the review trivial. The strings and the new_carme_image drawable name also stay as they are. Renaming a resource would touch other files, and changing the text would change what users see.

The edge case worth care is the anonymous OnClickListener classes. They call startActivityByFragmentOrParent, and the camera one refers to mFragment, but none of the renamed locals appear inside them. Local variables captured by inner classes would need to be effectively final, and renaming does not change that. Call order also has to stay exactly the same. mButtonBar gets the camera entry before the gallery listener is set, and then the gallery entry. The existing comment about left-to-right order stays next to the call that adds the camera entry. Each icon must still get its own params object, and the wrapper's params still go to mGallery before addView.

Nothing outside this method should change. These are method locals, so no other code can refer to them, and the change stays within this one file. I will check that no name is left behind, such as a stray "button2" or "aa". Java would reject such a leftover at compile time, so a clean build is a good check.

For tests, the thing to pin down is that the structure is unchanged. mButtonBar should hold the title bar, then the camera entry, then the gallery entry. Each entry should hold an ImageView followed by a TextView with the expected text. The camera icon should have a right margin and the gallery icon a left margin of 5dp converted with ScreenUtil. The gallery wrapper should be added with match-parent width and wrap-content height. A click on each entry should start the activity with its request code. Where the project supports it, a view-hierarchy test or a screenshot comparison would cover this.